In the label 2 branch of the DetuTwinsParse calibration parsing, the fixed lens coefficients for both lenses are written as double literals wrapped in (float) casts. This is noisy and inconsistent with plain float literals. Express these constants directly as float values so the code reads cleanly. The assigned values and the parsing behaviour must not change.

When imgdata.label is 2, the parser ignores any coefficients in the string and assigns fixed a through e values to both lenParam1 and lenParam2. Each value is written as a double literal cast to float, such as (float) 1.014 and (float)-7.455, with uneven spacing. The result is correct but cluttered. I want plain float literals with an f suffix, such as 1.014f and -7.455f. A double literal cast to float rounds to the same float as the matching f literal for these decimal values, so the stored coefficients stay bit-identical.

I keep the numbers exactly as they are, including 0.0183 and 0.0007, and I leave the label 3 and label 4 branches alone, since they rely on defaults or PLMath.string2Float. A test that parses a label 2 record should check that both lenses get exactly 1.014f, -7.455f, 8.474f, 0.0183f and 0.0007f for a through e.